Phone numbers in message detail bodies are linked badly. When a number appears inside another matched number, or inside tag attribute text such as a URL, the link markup gets nested or breaks the HTML. Each phone number in the visible text should become exactly one tel link, and tag and attribute text should stay untouched.

Today the code collects the distinct matches of pattern p from preContent into preContentList. It then calls content.replace for each one, wrapping it in an anchor with a tel href. String.replace hits every occurrence anywhere in content. A shorter number that sits inside a longer one already wrapped gets wrapped again, including inside the href it just produced. A digit run inside a tag attribute also gets anchor markup spliced into the attribute. The loop repeats the wrapping per distinct string, and that is the cause.

I keep the list only as a check for whether anything matched. When it is non-empty, I make one pass over content, splitting it into tag tokens and text runs with a simple regex. Tags pass through unchanged, and each text run gets p.replaceAll once. That way nothing gets rewrapped, since one replaceAll never revisits its own output. I use Matcher.quoteReplacement so dollar signs or backslashes in the text don't break appendReplacement. The replacement relies on group 1 of p, so p probably needs a capturing group around the whole number; I still need to confirm how p is defined. Tests should pin down overlapping numbers, numbers inside attributes, and a number repeated twice.